Step screens are built through StepState, but callers pass the same things under different parameter names: content vs text vs secondaryTitle, iconImages vs contentComponents vs flowComponents, actions vs bottomBarState vs buttonState. Every step screen, including the share-opinion one, should use one consistent vocabulary so flows are easier to read and maintain.

In ShareOpinionViewModel the step is built with `content` for the description text, `iconImages` for the ImageComponent list and `actions` for the ButtonsData. Other call sites use their own names for the same slots, such as `text`/`contentComponents`/`bottomBarState` and `secondaryTitle`/`flowComponents`/`buttonState`. The shared StepState data class settles on `description`, `components` and `buttons`, so this call site has to move to those names. I could keep per-screen aliases instead, but that preserves the inconsistency the single data class is meant to remove.

The rename here is only about names. The title, the share-opinion image as `background`, and the secondary close button that posts `true` to `ratingDone` stay as they are. Any other callers that still use old names will fail to compile, so the whole project needs a sweep. Probably a test building this screen should check that the description resource, the single image component and the close button's `ratingDone` effect come through unchanged.